The library's code looks up drawables, ids, layouts, strings and dimens through an AppResources holder (Drawable2, Id, Layout2 and so on) rather than the generated R class. This indirection is unclear and hard to follow. Resource lookups should use R directly, in this image courseware activity and across the library.

Today BaseImageCoursewareActivity imports AppResources.Drawable2 for one reason. It passes Drawable2.load_image_fail as the error image to GlideUtils.loadImageWithCallback when it loads imageUrl into the TouchImageView. The sibling classes do the same with AppResources.Id, Layout2, StringRes2 and Dimen. I want every reference to go straight to com.fenvilin.player.strongclasslib.R, so this file swaps that import and uses R.drawable.load_image_fail. Nothing else in the call changes: the zoom reset, the DATA disk cache strategy and the onError callback stay as they are.

Making AppResources forward to R would keep two ways of naming the same thing, so I'm replacing the uses instead. Any code still importing AppResources will need a look before that holder can go away. The value should resolve to the same drawable, so a test only needs to confirm that a failed load still shows load_image_fail through onError.